The thumbnail view's size-change handler is hard to read because its parameters and locals carry meaningless positional names like paramInt1 and f1 through f5. When no embedded thumbnail exists, the handler scales and centers the first page on a white background, and following that math means mentally mapping each placeholder back to width, height, page size and scale. Please give these values descriptive names, matching what the same cleanup is doing in the other views and gesture code. This is a readability fix only: the rendered thumbnail must look exactly the same as it does now.

Today onSizeChanged in PDFThumbView ignores non-positive sizes. It recycles any old thumbnail and allocates a new ARGB_8888 bitmap of the new size. It then tries the page's embedded thumbnail through RenderThumb. If that fails, it reads the first page's width and height, computes two ratios and takes the smaller one. It draws a white rectangle centered in the bitmap and renders the page with a matrix whose negative y scale flips PDF coordinates. The code is correct, but the names paramInt1, paramInt2, f1 to f5 hide which value is which. The comment's worked example about a 200x300 view and a 600x800 page is hard to check against them.

I'll rename the parameters to w, h, oldw, oldh, the standard View.onSizeChanged names, which PDFNormalView is also adopting. The page dimensions become pageWidth and pageHeight, the two ratios scaleX and scaleY, and their minimum scale. I'm renaming rather than restructuring. I could also pull out locals for the left and bottom edges, since the expressions with w, h, scale, pageWidth and pageHeight appear in both drawRect and the Matrix constructor. But keeping the arithmetic in the same form makes it easy to confirm nothing moved, and the existing comments already explain the bottom-edge translation. localCanvas, localPaint and localMatrix are readable enough and stay as they are.

Each renamed identifier must replace its old one in every expression without any swap. The main risks are mixing w with h, or pageWidth with pageHeight, in the drawRect bounds or the matrix translation. The early return when w or h is at most zero, the recycle path, the RenderThumb branch and the postInvalidateOnAnimation call keep their current behavior. Since oldw and oldh are unused, their names only matter for clarity.

Nothing outside this method should need to change, because parameter and local names aren't part of any signature callers depend on. A useful test renders a thumbnail for a document without an embedded thumbnail into a fixed-size view, for example the 200x300 case, and compares the output with the current result pixel for pixel. That check catches any transposed width or height.